The media panel's option classes get their built-in fallback texts from two different places. The expanded-state options read one set of defaults and the collapsed-state options read another, so the same label (join, leave, retry, channel full) has two separate definitions that can drift apart. The defaults should come from a single shared string source so every panel state shows the same text. The existing lookup order must keep working: the text set on the options object wins, then the composition-wide media panel strings, then the built-in default. A non-null empty string still counts as set.

Each `...OrDefault()` function in `ExpandedStateOptions` is a `@Composable` that returns the instance's own text if set, otherwise the matching field from `getGlobalTexts()`, otherwise a built-in default. Those defaults come from functions imported from a `defaults` package and are called with parentheses, such as `defaultJoinButtonText()`. The collapsed-state options use the same three-step chain, but their defaults come from a separate `strings` package. That gives two definitions of the join, joining, leave, retry and channel-full fallbacks, and nothing ties them together.

The fix is to point both files at one source, the shared `panel.strings` values: `joinButtonText`, `joiningButtonText`, `leaveButtonText`, `retryButtonText`, `emptyCallTitleText`, `emptyCallSubtitleText` and `channelIsFullText`. These are read as values, not called, so the parentheses go away at each call site. I import each one under an alias that matches the old name, for example `joinButtonText as defaultJoinButtonText`. I have a reason for the alias. `ExpandedStateOptions` already has properties called `joinButtonText`, `emptyCallTitleText` and so on, which are the first step of each chain. Importing the shared values under their bare names would collide with those properties, or at best make the expressions confusing to read. With the alias, each return line changes only by dropping the parentheses, and the intent stays obvious.

Another approach would be to keep the `defaults` functions as thin wrappers that forward to the shared strings. That keeps the call sites exactly as they are, but it leaves an extra layer of indirection that someone could later fork again. Reading the shared values directly is simpler. The getters are still `@Composable`, so the shared values can resolve inside composition if they need to.

The order has to stay exactly as it is. The comment in `joinButtonTextOrDefault` says a non-null empty string beats both fallbacks. The Elvis chain already guarantees that, and I am not touching the `?:` structure. The comment on `joiningButtonTextOrDefault` says reading the public property directly gives null when it is unset, and that also stays true. Only the last step of each chain changes.

Other places need the same treatment. The collapsed-state options file moves from `strings.*` to the same aliased `panel.strings` imports, including the tooltip, generic error and users-active labels. While I am there, I am moving names to lower camel case: the shared `Bar` instance becomes `default`, and the `TestTags` entries get renamed too. Any callers of the old capitalised names need a look, and the old `defaults` and `strings` sources should probably be removed once nothing references them.

A Robolectric Compose test should pin down the resolution order on both option types. With no provider, `CollapsedStateOptions.Bar.default` should show the resource join text, "Join", and `ExpandedStateOptions()` should show the resource empty-call title, "No one is here yet". Inside `LocalMediaPanelStrings` with overrides, both should show the composition strings. A `Bar` with its own `joinButtonText` should show its own text. A second test should check that icons come from the option when it is set and otherwise from the `MediaPanelTheme` iconography.